When a permission's rationale should be shown, the helper skips re-requesting it if any earlier permission result was recorded as granted, not just this one. An ungranted permission can then silently go unrequested. Decide per permission, based on whether that specific permission is actually granted.

In the rationale branch, the decision to call ActivityCompat.requestPermissions hinges on permissionGranted. Its existing comment says it reflects a granted result recorded earlier for any permission. So once some other permission has been granted, a later permission whose rationale is due never gets requested. That is the bug: the guard is not tied to the permission being asked about. The firstTimeAccount value from SettingsManager is also per-permission, but it tracks prior asking rather than the current grant state. Asking the system directly with ContextCompat.checkSelfPermission(activity, permission) against PackageManager.PERMISSION_GRANTED gives the live answer for this permission alone. I'll also reword the comment.

I still need to confirm that ContextCompat and PackageManager are imported. I should also check whether permissionGranted is used elsewhere before touching it. The else branch stays as it is. A test should grant one permission, then request a different, denied permission whose rationale is showing, and expect requestPermissions to be called. Requesting an already-granted permission should not trigger a request.